The delivery address list item has a boolean binding variable called isDefault. It does not mark a default address. When it is true, the item hides the edit button and the select radio button and shows a divider and a status label, which is an error state. The name misleads anyone who sets it from an Epoxy model or reads the layout, and it invites wrong use. The variable should be called enableError in both the binding base class and its implementation, with the on-screen behaviour for true, false and null kept exactly as it is.

Right now the binding implementation stores variable id 32 into mIsDefault and sets dirty flag 4. When the dirty mask 0x44 is set during bindings, it safe-unboxes the value into defaultFlag, so null counts as false. It shows the edit button and radio when the flag is false, and shows dividerView and statusLabelView when it is true. Each time that branch runs, exactly one of the two pairs is visible. Nothing in this logic is about an address being the default. The value only switches the item into a mode with the error label showing, so the name is the whole problem.

I am doing a pure rename instead of flipping the meaning or adding a second variable. A separate "default" concept would need its own UI, and the current behaviour is correct. The field in the abstract ItemEpoxyDeliveryAddressBinding becomes mEnableError. In the impl, the assignment for id 32 and the local variables in executeBindings change to enableError and errorFlag, and the comments follow. The variable id, the 4L dirty bit, the 0x44 mask and the visibility calls stay as they are, so the rendered result should be the same for true, false and null.

Other places still need a look: the variable declaration in the layout XML, any public setter that may still be named setIsDefault, the generated BR constant behind id 32, and every Epoxy model or adapter that sets the value. If one of these keeps the old name, the build probably fails, or worse, the value stops being applied. A test should set the variable to true, false and null, and check that the edit and radio pair and the divider and label pair switch as before, with null behaving like false.